The view-binding code in PrivacyActivity, and in the row bindings and the server adapter, looks up child views through a helper named J2.h_2.n. That name says nothing about what it does, so the binding code is hard to read and maintain. All these lookups should go through one clearly named utility. The null checks and the reported failing ids must keep working as they do now.

Today the row binding built in PrivacyActivity finds each child in turn by passing the view and an id to J2.h_2.n. It assigns `id` before each lookup so that the exception names the first missing view. If all five children are found, it builds a ServerRowBinding around the ConstraintLayout root. The behaviour is fine. The problem is the helper's name: a reader cannot tell that it finds a child by id without opening it. The same call appears in TextRowBinding, TitleRowBinding, GuidelineBinding and ServerAdapter, and probably in other files too.

I'll point every call site at `ViewUtils.findChildViewById(view, id)` in the `util` package and add the import in each file. I'm not wrapping the lookup in a local private helper per class, because that would scatter copies of the same code. The new method has to behave like J2.h_2.n: it returns null when the id is missing, so the nested null checks and the reported `id` stay correct. I still need to confirm what J2.h_2.n does and that the new method matches it. Casts stay at the call sites, so a child of the wrong class still fails with ClassCastException. A test should bind a full layout successfully and check that a layout missing one child reports that child's id.